The shared screen base class is still called BaseScreen2. The trailing "2" suggests a second or alternate base when there is only one, which confuses readers. Every screen, the canvas, dialogs and tests should refer to it as BaseScreen, and nothing should behave differently.

ItemSelectMenu extends BaseScreen2, keeps its parentScreen field typed as BaseScreen2, and reads BaseScreen2.padding when it translates the graphics below its titled box. Many other places name the class as well. Dialogs holds currentScreen and startScreen, and MainCanvas uses it in step and paint. Several screens extend it, and UiConstants.handleInput takes it as a parameter. Static calls its clears and cinitclone in case 23. Callers read its static fields selectedIndex, unreadMessages and barHeight. The name promises a sibling base, which probably does not exist, so I am renaming the class rather than adding an alias subclass. An alias would leave two names for the same thing.

This is a pure rename. Static fields such as selectedIndex, padding and unreadMessages keep their values and meaning, and the registration number 23 stays the same. Comments that mention the old name need updating too, and so does HomeJobsTest's waitFor on selectedIndex. Any other file that still uses BaseScreen2 needs a look. A clean compile and the existing UI tests passing unchanged should confirm nothing moved.